The transitional layouts and MultiDirectionalViewAnimator read their custom XML attributes by hard-coded positions such as 0, 1, … 7. Those numbers only work while each declared styleable keeps exactly that attribute order. If someone reorders, adds or removes an attribute in the declarations, a layout quietly reads the wrong value: a scale width lands in the height, or an animation ID is taken from the wrong slot. The attribute lookups should keep working correctly whatever order the attributes are declared in.

In TransitionalTableLayout's constructor, `obtainStyledAttributes` returns a TypedArray for the TransitionalTableLayout styleable, and every field is pulled out with a bare integer. The transition off and on animation IDs come from 0 and 1. `mVanishAfterTransitionOff` and `mPersistentScale` come from 2 and 3. Scale width and height come from 4 and 5, though they are read height first. Duration is 6 and vanish state is 7. A comment above the reads records this mapping, and it is the only thing tying the numbers to meaning. Nothing checks that the mapping still matches the declared attribute order. A mismatch would not fail; it would just produce wrong values.

Android's resource compiler already generates a named constant for each attribute's position in the styleable's array, following the `Styleable_attrName` pattern. I'll read through those R constants instead of the literals. They follow the declarations automatically, and with them the explanatory comment becomes redundant, so it goes. Keeping the literals and adding an assertion or test of the order would still leave the code fragile.

The same literal pattern repeats in TransitionalRelativeLayout, TransitionalLinearLayout, TransitionalFrameLayout and MultiDirectionalViewAnimator. Each has its own styleable, so each needs its own prefixed constants, and I'll convert them all together. The defaults passed to each getter do not change: UNKNOWN, DEFAULT_VANISH, DEFAULT_PERSISTENT_SCALE, NO_SCALE and DEFAULT_VANISH_STATE. The attribute names must match the declared ones exactly, or the build breaks. A worthwhile test would inflate each layout with distinct width and height scale types and a distinct duration, then confirm each field gets its own value.